Switching episodes quickly in the video screen leaves playback in a bad way. If I start one episode and then another before the first has settled, the player does eventually land on the right one. But the next episode I pick does not move through its states cleanly. The status text should read Buffering, then Ready, then Playing, with nothing stale or out of order. Users who skip around a series need it to keep playing.

The controller's start takes a title, a media URL and a third argument, and the status line in binding.state shows what the player is doing. When two starts come in back to back, the player queues operations and acknowledges them later, which pendingOperationAcks tracks. The first start is superseded, but its work probably still reports back. Its buffering, ready or error callbacks can then reach the status line or the player's internal bookkeeping after the second start already owns it. That leftover state would explain why a later, ordinary episode click shows a wrong or extra status. I still need to trace where the controller maps player events to the state text, and make sure events from a superseded item are dropped or ignored.

I would rather tie each status update to the media item that is current than add delays or debouncing in the click handler. Debouncing only hides the race for a human-speed double tap; a test or a fast remote would still trigger it. The fix belongs where the player's callbacks reach the controller. That way, however starts overlap, only the latest item drives the UI.

The test has to pin the exact sequence, not just that "Playing" shows up eventually, because a stale "Error" or a doubled "Ready" would still end in Playing. So the test fires two starts without waiting between them. It then waits until pendingOperationAcks is zero, the timeline's media URI ends in the episode it expects, and the state reads Playing. Only after that does it attach a TextWatcher, so the recording holds just the transitions from clicking episodes child 1. It asserts they are exactly Buffering, Ready, Playing.